When a user signs in but the login check cannot finish, the login status never changes. This happens when either banned-user lookup is cancelled, or when the signed-in account has no stored user record. The screen then waits on a state that never arrives. Any of these failures should report the error login status instead, so the UI can react and the user is not left stuck.

Once the user record is fetched, the repository stores it in currentUser. It then reads banned_users for the aid. If the aid is not banned, it reads banned_users for the uid. Both onCancelled callbacks are empty, so a cancelled read leaves loginStatus untouched. The comment says as much: a cancelled ban read sets no status. The ban checks also sit inside a `let` on the fetched user record. When the signed-in account has no stored record, nothing runs and no status is set. In all three cases the observer in MainFragment gets no new value and the login flow stalls.

I'll set loginStatus to LoginStatus.ERROR in both onCancelled handlers. I'll also add an elvis `run` branch on the missing-record path that sets ERROR too, and update the comment to match. Retrying silently or mapping these cases to NEED_LOGIN would hide a failure the user cannot fix. ERROR is an existing state that the handlers probably already react to. The order of checks does not change: the aid ban is still read first, so BANNED_SECURE still wins over a uid ban. The test should check that signing in a local user before any user record is seeded now yields ERROR. After seeding an empty username, it should still move on to NEED_USERNAME.